The delete-question confirmation dialog reaches its context and title/cancel strings through a custom host-activity accessor on the fragment. It should use the fragment's standard activity instead, so the dialog follows normal Android fragment conventions and behaves consistently with the rest of the app.

Right now `onClick` in `DeleteQuestionClickListener` builds its `AlertDialog` with `outer.fragment.getHostActivity()` as the builder context. The title and the negative button's text also come from that accessor's resources. The message and the positive button already read from `outer.fragment.getResources()`. The goal is to rely on the fragment's own `getActivity()`, the standard way to reach the owning activity, rather than a bespoke accessor. Other parts of the app build their dialogs from a plain activity context, as `AnswerInteractHandler` does.

The fix is to swap the three `getHostActivity()` calls for `getActivity()` and leave everything else alone. The message and confirm text keep using `fragment.getResources()`. `DeleteConfirmListener2` stays the positive listener, and the cancel button still has no listener, so it only dismisses. One edge case: `getActivity()` returns null if the fragment is detached. A click only fires while the view is attached, so this should be fine. I should check whether `getHostActivity()` is still used anywhere else before deciding whether to keep it. A test should confirm the dialog shows with the tip title and the confirm and cancel labels.